The scheduled email alarm job mishandles lookup failures. If the error/warning fault lookups throw, the job still processes a list that may be null. A device whose group id is missing or non-numeric aborts the whole error/warning pass. A failed default-content history query crashes the loop that follows. Worst, when a per-recipient device lookup fails, the mail is still sent with the previous recipient's report file. That can expose another user's device data, or send a mail with no file at all. Each failure should affect only the pass or recipient it belongs to.

The error/warning section collects faults from three calls to alarmInfo.getErrorWarningListByOrganization into clientFaultList inside a try block. The isEmpty check sits inside that same try, after the last lookup. When any lookup throws, control jumps to the catch, which only logs, and the empty check never runs. The code then carries on with whatever the list holds. If the list is still null, the later code probably fails on it. I will move the isEmpty check below the catch so it runs on every path. A null or empty list then ends the pass. A partial list from a lookup that threw midway still gets processed, which seems better than dropping the faults already gathered.

For device-group alarms, each fault's group id comes from deviceInfo.getDeviceGroupIdByDeviceId as a string and goes through Long.parseLong. A null or non-numeric value throws NumberFormatException. Only SQLException is caught around that loop, so one bad device ends the whole pass for every other fault. I will catch NumberFormatException around the parse alone and continue, leaving that fault out. I am keeping the catch narrow on purpose. A broad catch could hide real failures from the group lookup itself, and dropping only the one fault we cannot place in a group is the intended behavior.

The default-content section logs a SQLException from getPlayingDefaultContentHistoryList and then iterates fetchPlayingDefaultContentList anyway. After a failed query that list is null, and the loop would throw. Returning from the catch is the simplest fix, because nothing downstream is meaningful without the fetched rows. The comment above the loop needs rewording to match.

The most important problem is in the per-recipient loops. For each mailing user, the code builds a filtered device list, writes an Excel file into filename, and calls MailUtil.makeMail. filename is declared outside the loop. When the SQLException catch only logs, makeMail still runs with the file name left from the last successful recipient, which is another user's report. For the first recipient it is whatever filename was set to before the loop, probably null. One alternative is to reset filename at the top of each iteration. That would still send a mail with no report, which is useless. So I will add continue in each catch and skip that recipient. The same pattern appears in the default-content, content-download-error, schedule-not-published, timezone-not-set, disconnected-device and error/warning sections, and all of them need it. In the schedule-not-published section, administrators were already mailed earlier, so continue only skips the per-user send. The comment there still holds.

Comments that describe the old fall-through now need updating: the one on the recipient loop and the one in its catch. Whether a skipped recipient should also be logged with their userId is worth a look. Right now the log shows only the exception.

Tests should cover these cases:
- One of the three fault lookups throws and leaves the list null or empty: no further processing and no mail.
- A device with a null or non-numeric group id is excluded, and valid devices in the same pass are still matched to their groups.
- A SQLException from the default-content history query ends that pass without an exception.
- A failing lookup for the second of three recipients: makeMail is called only for the first and third, each with their own file name, never a reused one.